WebPaymentActivity configures its system bars and adds its payment fragment through helpers with unclear names: a bar style built from a bare integer and a constant, a static call to apply it, and a fragment transaction obtained and committed through single-letter methods. Nobody can tell what these calls do without digging. The activity should use the standard, readable AndroidX edge-to-edge and fragment transaction APIs. Behaviour must stay the same: transparent edge-to-edge bars, and the payment fragment added under its existing tag.

Right now onCreate builds a t0_2 from the value 1 and s0_2.c and passes it twice to t_2.a, once for the status bar and once for the navigation bar. That is the edge-to-edge setup, but nothing in the code says so. Later it gets a transaction from i.e(supportFragmentManager, supportFragmentManager), calls d on it with the container id, the fragment, the tag "fragment_tag_WebPaymentActivity" and a trailing 1, which is probably the add operation, and then calls j(true), probably a commit that allows state loss. Most of the other activities I am converting use the same bar-style pattern, so I am applying the same replacement everywhere to keep them consistent. For the bars that is SystemBarStyle.auto with transparent colours for both light and dark, passed to EdgeToEdge.enable. For the fragment it is beginTransaction, then add with the same container and tag, then commitAllowingStateLoss. I am using add here rather than replace, which some of the other activities use, because the existing call is the add form and this activity never had a replace.

Nothing else in the flow moves. The screenshot flag is still cleared right after the bar setup, and the back callback built with o0_2 is still registered only after the commit. I still need to check whether the androidx.activity.i import is used anywhere else in the file before I drop it. A manual check should confirm that both bars draw transparently over the content in light and dark mode, that exactly one fragment exists under the tag after onCreate, and that back handling works once the fragment is attached.